The SSL proxy connector still implements the project's own socket-connector interface. Connections are moving over to sshlib's proxy type, so the connector must fit there. It should work as sshlib's proxy for the connection, with its TLS, SNI and payload behaviour unchanged.

Today SslProxyData implements ssh.SocketConnector. The project is dropping its own copies of the SSH types in favour of sshlib's. Connection already extends com.trilead.ssh2.Connection, and its connect() assigns proxyConnector to a ProxyData local. SshConnection is switching to sshlib's ConnectionMonitor, ServerHostKeyVerifier and ProxyData. Once Connection.proxyConnector and SshConnection's connector local are typed as ProxyData, a connector that implements only SocketConnector still fits either one, as connect() already assigns a SocketConnector to a ProxyData local. The fix is to implement com.trilead.ssh2.ProxyData and swap the import. I could wrap it in an adapter instead, but that keeps a second interface alive for no gain. HttpProxyConnector makes the same switch.

I still need to check that the method SslProxyData provides matches the one ProxyData declares, by name, parameters and thrown exceptions. If it does not, the body has to be renamed or adapted, while the TLS handshake, SNI host, protocol pinning and payload write stay as they are. A test should connect through an SSL-proxy profile and confirm that the ProxyData path reaches the handshake and the payload is written first.